The expand and shrink animations for the collapsible panels in the photo-share edit screen are hard to read. The animator local is called `objectAnimator` even though it is a plain `ValueAnimator` that drives height, and each update sets the panel width to a bare `-1`. A reader has to know that this means match-parent, and the comment above the expand method spells that out by hand. Make both methods say what they do: a clear name for the animator and an explicit match-parent width. Keep the runtime behavior of the animations exactly as it is.

Today `startExpandAnimation` and `startShrinkAnimation` each build a `ValueAnimator.ofInt` over 400 ms. Expand runs from 0 to `ResUtil.dpToPx(height)` and shrink runs the other way. On every update the listener casts the panel's layout params to `LinearLayout.LayoutParams`, sets the height to the animated value, sets the width to -1, and re-applies the params. The animator is named `objectAnimator`, which suggests an `ObjectAnimator` targeting a property. It isn't one. The -1 is a magic number that only a comment explains.

The fix is naming, nothing more. I'll rename the local to `heightAnimator` in both methods, since height is all it animates. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so the layout result is the same. I'm using the constant from the base `ViewGroup.LayoutParams` rather than from `LinearLayout.LayoutParams` because that is where it is defined and it reads the usual way. I'll also reword the comment so it says the width is MATCH_PARENT instead of explaining what -1 means. The note about the cast needing a `LinearLayout` parent still applies, so it stays.

I considered pulling the two methods into one helper that takes start and end values, since they differ only in direction. That is a bigger change with more risk, and it goes beyond making the existing code clear, so I'm leaving the structure alone. Duration, start and end values, the cast, `setLayoutParams` and `requestLayout` all stay as they are.

One thing to check: `ViewGroup` must be imported in this file. I expect it already is, since fragments usually use it in `onCreateView`, but I'll confirm. Nothing outside these two methods needs to change. There is no new behavior to test. A manual check that the panels still expand and collapse at full width over the same duration is enough. If someone wants an automated check, it could assert that the params width equals MATCH_PARENT after an update and that the height ends at the target pixel value.